The HTTP result codes are written as bare numbers (8899098, 8899099, 8899100, 8899113, 8899115) in the list fragment, the result handler, the GET/POST request threads and the assist service. Nobody can tell what a code means without looking it up, and a mistyped digit would go unnoticed. Each code should be referred to by a meaningful name, and all of them should agree with one another.

In the base refresh list fragment, the failure view switches on result.resultCode using the literals 8899113, 8899099, 8899115 and 8899100. For these it shows the timeout, exception, net-error and generic-error strings. For 8899115 it also hides tvReloading. The same numbers are scattered across TaltezaResultHandler, GetRequest, PostRequest and AssistService, so the meaning of each code lives only in people's heads. I'll refer to them through named constants on HttpConnection. That class is already the library's HTTP entry point and the request threads already call it, so it is the natural home. The alternative is per-class constants or an enum, but either one would still leave duplicated values to drift apart.

The constants need to be compile-time static finals holding exactly the current values. Otherwise the switch cases won't compile, and the behaviour would quietly change. The fragment's branches stay the same: net error still hides reloading, and an unknown code still keeps the earlier text. Every other literal use has to switch over in the same pass, including the html-response case in the result handler that sets the net-error code and the success code sent by the request threads. A check should confirm each name maps to its old number and that a net-error result still hides the reload prompt.